The large safe screen hardcodes three visible storage rows in several places: the slot grid, the scrollbar track height and the thumb size. The menu keeps its own private count of visible rows. If that count changes, the screen falls out of sync and draws the wrong grid and scrollbar. The screen should follow the menu's visible-row count so the two always agree.

Today LargeSafeScreen draws the storage grid as 9 columns by a literal 3 rows. getScrollbarHeight returns 3 * 18. getScrollbarThumbHeight computes trackHeight * 3 / menu.getStorageTotalRows(), floored at 16. LargeSafeMenu already holds VISIBLE_ROWS = 3, but it is private, so the screen repeats the number instead of reading it. Any change to the menu's visible window would probably break slot placement and scroll math silently. I'll make VISIBLE_ROWS public on the menu and use it in all three places. That keeps one source of truth and avoids a second screen-side constant that could drift. I could add a getter, but a static constant fits how the menu already exposes BREAK_BUTTON and SCROLL_BUTTON_OFFSET.

Behaviour stays the same while the value is 3. The comment above the thumb formula still talks about "3 visible rows" and worked examples, so it needs a look or a wording change. The formula still assumes getStorageTotalRows() is positive. I should also check other screen code that uses 3 or 54 for rows, such as hit-testing or scroll clamping. A test should pin down that the grid rows, track height and thumb height follow VISIBLE_ROWS, including the 16-pixel minimum thumb.